In BubbleDrawableUtil, applyBubbleBackground calls its Int parameter borderRadius, yet it is passed through as the first argument of animateBubbleCorners, which probably expects a fill colour. The name misleads callers and readers about what value to supply. It should say what the value is, with no change in behaviour.

Today applyBubbleBackground works out a BubbleType from the model's isTop and isBottom flags (FULL, BOTTOM, MIDDLE and, from the context, probably a top case). It then hands its Int parameter, named borderRadius, straight to animateBubbleCorners along with the view, the type and the chat direction. The function never treats that Int as a radius. The corner shape comes from the BubbleType, so the Int is most likely the bubble's fill colour. I still need to check animateBubbleCorners' parameter name to confirm it. Someone reading the current signature might pass a dimension and get a strange colour.

The fix is a pure rename to fillColor, both in the signature and at the forwarding call. Behaviour stays exactly the same. Positional Kotlin callers and Java callers through @JvmStatic keep working. Any Kotlin caller that uses the named argument borderRadius = would break, so I should search for those, including in data-binding adapters. No new test is needed. Existing tests should still pass with the corner type and direction unchanged.